The view interfaces for the "today" list pages have getter names that say nothing about what they return. getHeaderLayout actually returns the float-button layout. getFooterLayout, getEmptyLayout and getContentView hide the float-button number layout, the error-reload layout and the cut line. The same widget also goes by different names across interfaces. The item decoration is configured with the bare numbers 10001 and 10005. I want the names to describe the real widgets, consistently across the list views, the header container and the decoration modes, so presenters can be read and changed without guessing.

ListPageView in this fragment currently exposes getHeaderLayout, getFooterLayout, getHeaderText, getBottomLayout, getCountText, getContentView and getEmptyLayout. Each just forwards to a static on IndexTodayNewsFragment, such as getFloatBtnLayout, getFloatBtnNumLayout, getTotalNumText and getCutLineView, or returns linearErrorReload. GoodsListView does the same thing under a different set of placeholders: getEmptyLayout, getTitleText, getFirstLayout through getFourthLayout. In NewsArrivalPresenterImpl, getEmptyLayout is the error-reload view. In IndexDdqHeaderContainer, getEmptyLayout is the tab bar. The same word means three different widgets, and reading the presenters means tracing every getter back to its fragment. The grid decoration is called with the bare numbers 10001 and 10005, and only a comment explains them.

I'll rename every getter after the widget it returns, reusing the names of the IndexTodayNewsFragment statics: getFloatBtnLayout, getFloatBtnNumLayout, getTotalNumText, getCurrentNumText, getFloatToTopLayout, getCutLineView, getErrorReloadLayout, getLoadingLayout and getTabBarLayout. Adding clearer aliases next to the old methods would leave two names per widget, and the confusion is the very thing I'm fixing, so a straight rename is better. For the decoration I'll use named constants, TYPE_GRID_EDGE and TYPE_GRID. They must keep the same values as before so spacing doesn't change. That needs a check in SpaceItemDecoration.

The renames ripple through every implementer and caller: this fragment, IndexTodayCategoryFragment, IndexDdqNewFragment, both interfaces, IndexDdqHeaderContainer, NewsArrivalPresenterImpl, and probably other presenters and header fillers. I need to find all of them. I also need to watch that each renamed getter still returns the same field, for example that getErrorReloadLayout is still linearErrorReload here. Stale comments, such as the header/footer note in IndexDdqNewFragment, have to be updated or dropped. Behaviour should not change. A test should check that the error-reload layout still shows on a first-page failure and hides on success, and that the float button position text still updates.